The application base class cannot be wired to Hilt as it stands. It implements and calls types with unclear short names (d_2, e_2, dm.c, am.b, dm.e_2) that probably do not resolve against the Hilt library the project uses. The app needs to build against Hilt's real API, so that the manifest's application is injected before onCreate. Activities also need to be able to obtain their components from the application's singleton component.

Today BaseApplication builds a JaBridgeComponent lazily through a component manager, d_2, fed by an anonymous e_2 supplier. It passes the application to the builder wrapped in am.b. It exposes the manager through a(), and the component through d() as part of implementing dm.c. inject() runs once, guarded by the injected flag: it casts d() to ApplicationEntryPoint and injects the app after casting it with dm.e_2.a. What these short names mean is unclear, and Hilt's own managers will not recognise them.

I could keep these names and write small local types that carry them, but that would not help. Hilt's ActivityComponentManager probably reaches the singleton component through Hilt's own holder and manager interfaces, not through look-alikes. So I will switch to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and implement GeneratedComponentManagerHolder, overriding componentManager() and generatedComponent(). The cast becomes UnsafeCasts.unsafeCast to CalvoVanApp. The once-only behaviour of inject() and its place before super.onCreate() stay as they are. The component interface also has to follow: SingletonComponent should implement Hilt's GeneratedComponent, its SingletonComponent and the real entry-point interfaces, in place of cm.a, dm.a and the other short names. CalvoVanApp needs to extend BaseApplication under @HiltAndroidApp.

A Robolectric test should check three things. The manifest's CalvoVanApp has injected set. Its generatedComponent() is a JaBridgeComponent.BridgeComponentImpl. An ActivityComponentManager built for a plain ComponentActivity yields an ActivityComponentImpl whose bridgeComponentImpl is that same instance, which proves a single component is shared.